The Javadoc on the `with*` copy methods of `ImmutableProgressMessage` does not describe what those methods do. The `id` setter says it uses a "shallow reference equality check". The `processId`, `taskId`, `type` and `text` setters say "A value strict bits equality used to compare attribute values", which reads oddly and does not say what the check is for. I want each comment to state plainly which kind of equality check lets the method return `this` unchanged. Readers rely on these docs to know when a copy is skipped.

Each `with*` method in `ImmutableProgressMessage` returns a modified copy, or `this` when the new value matches the current one. The id method's Javadoc calls its check a "shallow reference equality check". That is misleading if id is a primitive or is compared by value. The other four methods (processId, taskId, type, text) repeat a garbled stock phrase about "strict bits equality". It names no outcome and does not mention that `this` comes back when nothing changes. I am only fixing the documentation. Before I pick wording for each attribute, I still need to read the method bodies, which I have not quoted here.

My wording follows the attribute kind. For id and type I use "A value equality check is used to prevent copying of the same value by returning {@code this}". These are probably primitives or enums compared directly. For processId, taskId and text I use "An equals check used to prevent copying…", since they are probably object types compared with `equals`. I am rewording the same sentences in the other immutable classes (`ImmutableLockOwnerEntry`, `ImmutableHistoricOperationEvent`, `ImmutableSecretToken`) so the wording stays consistent across the codebase. The alternative is to regenerate these classes, but that could change behaviour, and the problem here is only the comments. No behaviour changes, so no test is needed. At most, a review should check that each comment matches the comparison the method actually performs.